The WeChat callback screen sends its two HTTP requests to fixed production and WeChat URLs. Those requests cannot be redirected, so the mini-program callback save and the OAuth token exchange cannot run against a local stub server in tests. The URLs should go through the app's common server-address hook, as other modules' requests probably already do.

In WXEntryActivity, onResp builds xUtils RequestParams from literal URLs in two places. One is the mini-program callback that posts the openId and extMsg to the wechatMiniCallBack/save endpoint. The other is the SendAuth branch, which exchanges the code at WeChat's oauth2 access_token endpoint. Because both addresses are hard-coded, a Robolectric test cannot point either call at a stub server. The test needs that to check that responses get posted and the screen closes. The same need shows up elsewhere: SSOSDK now passes its remoteUrl through AppApplication.serverUrl.

I will wrap each literal in App.serverUrl. I keep the URL strings intact and do not move them into config, so that in production the address probably comes back unchanged and only a test override redirects it. I still need to check that App exposes serverUrl, probably inherited from AppApplication. The request body, the headers and the setAsJsonContent setting stay the same. A test should check that both requests reach the stub with the expected paths, that the openid is published on Aria's event bus, and that the activity finishes.